This merged suspend-lambda class and its neighbours return an unclear type, `ki80.a`, as their "no result" value and wrap two-value results in another unclear type, `uws`, read through fields `a` and `b`. Kotlin-side callers expect the standard unit value and `kotlin.Pair`. They cannot use these results directly, and the code is hard to read. Every such result should use Kotlin's own `Unit` and `Pair`. Each branch should keep its current behaviour, so the values can pass between modules, including dispatchers that cast incoming values, without conversion or surprises.

Today `invoke` builds a fresh `SuspendLambdaContinuation3` for the current label and either returns `c.r(ki80.a)` directly or calls `c.r(ki80.a)` and returns `ki80.a` no matter what the body yields. Inside `r()`, side-effect labels such as 0, 2, 3, 4, 8, 9, 19, 21, 25, 28 and the default end with `return ki80.a`. Several labels combine values. Label 1 pairs the first component of the captured pair with the experiment. Label 10 pairs the second component with the list. Label 14 unpacks two pairs to compare titles. Label 15 builds a pair of the title and the mapped icons. Labels 20 and 22 pair their captures. All of these use `uws` and its `a`/`b` fields.

The problem is the types, not the logic. `ki80` and `uws` are unclear names. They probably play the roles of Kotlin's `Unit` and `Pair`, but Kotlin callers check for `Unit.INSTANCE` and destructure `kotlin.Pair`, so they cannot use these values directly. I want to swap each `ki80` to `Unit.INSTANCE` and each `uws` to `kotlin.Pair`, reading components through `getFirst()` and `getSecond()` instead of the raw fields. Nothing else changes. Constructor argument order stays as it is, `a` maps to `getFirst()` and `b` to `getSecond()`, and every branch keeps its control flow.

I could write an adapter that converts `uws` to `Pair` at the edges, but that keeps two parallel types alive, and every boundary becomes a place to forget a conversion. The swap only holds if it is consistent across every file that hands these values around. A producer returning `Pair` while a consumer still casts to `uws` would fail with a `ClassCastException` at runtime, not at compile time, because everything flows through `Object`. So I also have to update `RequirementsTracker`, which iterates entries as pairs and returns the unit value. `OrderActionDispatcher` casts `o` to the unit type in labels 14 and 19 and builds pairs for points and card expiries. `CallbackDispatcher` builds font outcomes as pairs. I still need to check the remaining files that mention `ki80` or `uws`.

Edge cases need care. Label 26 always throws inside `r()`, so its trailing `throw null` stays unreachable, and only the argument passed to `r` changes. In label 15, options whose image resolves to null or an empty string still yield no pair and are dropped. The `paf.a` fallback for the empty case is a separate type, and I leave it alone. Label 14 still returns null when `inc0.e` rejects the titles. Any code that compares a result by identity against `ki80.a` would silently stop matching, so that needs a search. Equality on pairs should behave the same if `uws` was a value-equal pair, but that is only probable, and I should check it wherever pairs end up in sets or map keys.

The imports for `kotlin.Unit` and `kotlin.Pair` go into each touched file. Their placement in the import block is cosmetic.

A test should pin down a few things. `invoke` returns exactly `Unit.INSTANCE` for the labels that discard the body's result. Labels 1, 10, 20 and 22 return a `kotlin.Pair` whose components are the right captures in the right order. Label 14 returns null on a title mismatch. Label 15 omits options with null or empty icons. On the consumer side, a test should feed `Unit.INSTANCE` into `OrderActionDispatcher` labels 14 and 19 to confirm the casts succeed, and check that `RequirementsTracker` counts shown and non-shown requirements from `Pair` entries as before.